Several fragments, including the question-team list screen, reach their view model through explicit casts to the concrete view model class at every use, even though the fragment base class is already parameterised with that type. The casts make the observer setup and dialog callbacks noisy and harder to read, and they hide mistakes: a wrong cast only fails at runtime instead of being caught by the compiler. The field should be used directly, with its declared type, across these fragments. Behaviour must not change: the same events are observed, and the same dialogs and view model calls happen.

In the question-team list fragment, every place that touches the view model wraps it as ((QuestionTeamListViewModel) viewModel). That includes the observers for finishRefreshing, delEvent, mergeEvent, reNameEvent and createQuestionCountEvent on uiChangeObservable, the delGroup, mergeGroup and reNameGroup calls inside the dialog listeners, and the reads of selectDirNames and selectQuestionTeamIds used to prefill the merge dialog. The class extends BaseFragment with a binding type and, probably, the view model type as its second type argument. ReviewQuestionFragment already calls viewModel.setFamiliarity with no cast, which suggests the inherited field is typed through the generic parameter. If so, every one of these casts is redundant.

The casts are probably left over from when the field was declared as a plain base view model type. Keeping them does no harm at runtime while the types line up, but it makes the code hard to read, and it turns a type mismatch into a ClassCastException at runtime instead of a compile error. I would rather rely on the generic type and let the compiler check it.

I do not want a typed local, or a helper getter that does the cast once. It would work, but it keeps a cast that the generic parameter already makes unnecessary, and it adds a name that callers must know about. Using viewModel directly is the smallest change and matches how the other fragments already call methods like setFamiliarity. Before relying on it, I still need to confirm that BaseFragment declares the field as the type parameter and that QuestionTeamListFragment passes QuestionTeamListViewModel as that parameter. If either is wrong, the cast-free calls will not compile, and that failure is exactly the check I want.

The anonymous Observer and dialog listener classes reach viewModel as a field of the enclosing fragment, so dropping the cast changes nothing about what they capture or when they read it. The delete dialog still reads the ids only when delGroup runs on confirmation. The merge dialog still takes the first entry of selectDirNames and the size of selectQuestionTeamIds when the event fires. I am keeping every condition, toast message and dismiss call exactly as it is, including the status plus non-empty check before mergeGroup and reNameGroup.

The same cleanup belongs in the sibling fragments that use this pattern. InputQuestionFragment casts to InputQuestionViewModel to set inputContent. PersonalInfoFragment casts to PersonalInfoViewModel for gradeList, updateUserGrade and updateUserNickName. ReviewQuestionFragment casts to ReviewQuestionViewModel for each uc event observer. Each of those needs the same check that its generic argument matches the class it was casting to. Other fragments in the project that still cast may deserve a look too, but I would only change ones where the declared type parameter matches.

This is a refactor, so the main proof is that the project compiles with no casts left in these fragments. A useful test drives each uiChangeObservable event on QuestionTeamListViewModel and confirms that the fragment still reacts. finishRefreshing should finish the refresh or load-more. delEvent and mergeEvent should open their dialogs, with the merge dialog prefilled from the first selected name and showing the selected count. Confirming a dialog should reach delGroup, mergeGroup or reNameGroup on the same instance, and createQuestionCountEvent should still update the count shown on screen.